The app-open ad freshness check hard-codes four hours as a raw millisecond figure, 4 * 3600000L, and needs a comment to explain what the number means. It should state the four-hour window in a self-describing way, so the intent is obvious and easy to change.

In isAdAvailable, the ad counts as usable when appOpenAd is non-null and the time since loadTime, measured with new Date().getTime(), is strictly less than 4 * 3600000L. A comment works out that this is 14400000 ms. The logic is fine, but the magic number makes readers check the arithmetic, and the comment could drift from the code. Android already provides DateUtils.HOUR_IN_MILLIS, so I'll write the limit as 4 * DateUtils.HOUR_IN_MILLIS and import android.text.format.DateUtils. I prefer that over adding a private constant, because it reuses a platform name that reads directly as "four hours".

The strict less-than comparison and the null check stay as they are. I'll keep the note that a loadTime of 0 is harmless because appOpenAd is null then, and drop the arithmetic comment. HOUR_IN_MILLIS is a long, so the product doesn't overflow. A test should confirm that an ad loaded just under four hours ago counts as available and one loaded exactly four hours ago does not.